When the own-ad video screen closes, the caller that started it never learns the outcome. Whoever shows the ad needs a success report when the video was watched to the end or skipped to the landing page, and a failure otherwise, so it can reward or retry.

The activity's teardown already stops the web loading, clears the pOk flag and resets PubBean's showLDY flag so the next playback starts clean. But nothing tells the caller how the playback ended. PubBean now holds the Init.IPlayBack callback alongside showLDY, and showLDY is exactly the "played through or skipped, landing page shown" signal. So during teardown I read the callback, call Suc() if showLDY is set and Fail otherwise, and then clear it. The order matters: the report has to come before showLDY is reset to false, or every run would report failure.

If no callback is set, I do nothing. Clearing the callback after use keeps a later close from reporting twice to an old caller. The import of Init is needed. A Robolectric test should open the activity with a callback set, skip to the page and expect Suc, and close early and expect Fail.